The Robolectric fragment tests repeat the same awkward steps in many places. They host a fragment in a bare activity and wait for its first requests. They fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. They point okgo.server at an unreachable port and then restore it by hand. Each copy is a chance to get it slightly wrong, for example by leaving the property changed, and the tests are harder to read than the behaviour they check. Each test should state these steps once, in plain terms, without the plumbing.

In NewIndexFragmentTest, setUp takes a host activity from TestSupport.host(), adds a NewIndexFragment to android.R.id.content with commitNow, and calls awaitHttp. The refresh test sets the swipe to refreshing, reads the private mListener field by reflection, and calls onRefresh. The failure test does the same. It also saves okgo.server, swaps in "http://127.0.0.1:1", and restores it in a finally block. IndexFragmentTest carries near-identical copies, and MineGeneralizeFragmentTest keeps the property in a field with an @After just to undo that swap.

I'll add three shared steps to TestSupport. The first is a host(Fragment) overload that does the add, commitNow and awaitHttp and returns the activity. The second is refresh(swipe), which sets refreshing and invokes the listener the way a pull gesture would. The third is serverDown(Runnable), which runs a step with the server unreachable and restores the property in finally. loadMoreFailing, which already swapped the property by hand, becomes serverDown around loadMore. Keeping the restore inside a finally in a single place means a throwing step can't leave later tests talking to port 1, and the per-test @After bookkeeping can go. I keep the reflection on mListener because SwipeRefreshLayout probably offers no public way to trigger its listener. Now it lives in one helper.

The lambda passed to serverDown captures swipe, which is effectively final, so that is fine. The failure test no longer throws a checked exception, so its throws clause goes. The tests should still pin down the same behaviour. After a successful refresh, the spinner stops and the list is rebuilt rather than appended. After a failed refresh, isRefreshing is false. The imports for java.lang.reflect.Field that become unused need to go in IndexFragmentTest and MineGeneralizeFragmentTest.